The message protocol class is hard to read and review because its parameters and locals have meaningless names like `s`, `s2`, `i`, `j`, `p` and `temp`. In `dispatch` an input stream is even called `bos`/`dos`, as if it were an output stream. Anyone changing the login, registration, password or version-check requests has to trace callers to learn what each argument means. I want every parameter and local in this class to say what it holds, such as account, password, version and phone type. Nothing sent or received on the wire may change.

Right now `MessageProtocol` builds each outgoing request by writing an int type code into a `DataOutputStream`. For each string field it writes a presence boolean and then the UTF string, and every request except `changePassword` finishes with trailing ints. The request methods `checkVersion`, `quickRegister`, `changePassword`, `login` and `register` take their fields as `s`, `s1`, `s2`, `s3`, `pass`, `i` and `j`. `wrapPacket` draws a random value, bumps it by one when it is a multiple of 8, passes it to `ByteScrambler.scramble`, and writes it after the length. That value sits in a local called `temp`. `dispatch` reads a size and that same value, which it calls `unscramble`. It reads the body in chunks, unscrambles it and then reads it through streams named `bos` and `dos`, even though they are a `ByteArrayInputStream` and a `DataInputStream`.

There is no functional bug here. The need is purely one of comprehension. I plan to rename without restructuring. The obvious alternative is to pull the repeated null-check-then-writeUTF blocks into a shared helper. That would be a bigger change mixed in with the renames, so I leave it for separate work and keep this one reviewable line by line. The value written after the length becomes `key` on both the send and receive sides, so the two are clearly the same thing. The receive-side streams become `bis` and `body`, which removes the input/output confusion. The trailing ints become `cpId` and `phoneType`, and the strings become `account`, `password`, `confirmPassword`, `oldPassword`, `newPassword` and `version`.

One detail needs care. In the constructor, renaming `p` to `sender` makes the parameter shadow the field. The assignment has to become `this.sender = sender`, otherwise it silently assigns the parameter to itself and leaves the field null. The other renames introduce no shadowing that I can see. `listener` already used `this.`.

Some of the meanings I'm assigning are inferences, and I should confirm them against callers before settling on them. The third string in `register` is probably a confirm-password field, based on where it sits between password and version. `changePassword` probably takes account, old password and new password in that order. Whether the first trailing int is a cp id and the second a phone type needs a check at the call sites. Giving a field the wrong name would be worse than the current vague one.

Java passes arguments positionally, so no caller has to change because of the renames. The write order in every method stays exactly as it is, and so do the type codes 229, 237, 236, 196 and 195 and the handler table size of 304. No other files are being touched. The packet readers and listener probably have similar single-letter names, and I'll check whether they deserve the same treatment for consistency.

A test should pin down that the byte output is unchanged. I would capture what each request method hands to a stub `PacketSender`, read the length and key back from the frame, and unscramble the body with that key. Then I would assert the type code, presence flags, strings and ints in their existing order. The key comes from an unseeded `Random`, so the test should not compare raw frames byte for byte. A second test should feed a framed packet into `dispatch` and check that the registered handler receives the body. It should also check that a negative size still throws `IOException` and that an out-of-range type is ignored.